The four home-section book views (grid, ranked vertical list, large-cover vertical list, horizontal row) each carry their own identical copy of the same setup: no nested scrolling, opening a book when a row is tapped, and loading a section's books. Any fix to that behaviour has to be made four times and could drift between them. I want this shared behaviour to live in one place, with each view keeping only its own layout and adapter, and with no change to what users see.

Right now CartoonsVerticalGrid, CartoonsVertical, CartoonsVerticalBig and CartoonsHorizontal each extend RecyclerView. Each has a private initViews that turns off nested scrolling, sets its layout manager, makes its adapter, adds a BaseQuickAdapter click listener that calls Router.openBook when the row's tag is a CartoonItem, and calls setAdapter. Each also has the same setBooks(CartoonIndex) that passes index.getList(), or null, to setNewData. The only real differences are the layout manager and the adapter class.

I'll pull this into a shared RecyclerView base class. Its constructor takes the context, the attrs, a LayoutManager and a BaseQuickAdapter<CartoonItem, BaseViewHolder>, does the common setup, and holds setBooks. Each subclass then becomes one constructor that passes in its own layout manager and adapter. I'm passing these in as arguments rather than using an overridable factory method called from the base constructor, because that method would run before the subclass is fully built.

There are trade-offs to check. The public adapter field becomes the base adapter type, so any caller that reaches into it for methods specific to one adapter still needs a look. Each adapter also has to really be typed on CartoonItem with BaseViewHolder, or it won't fit the base constructor. I'm dropping the single-argument constructors. That is fine for views inflated from XML, but any code that creates them with only a context needs checking. A test should confirm that each view's layout manager and orientation stay the same, that nested scrolling is off, that a tap on a tagged row opens the book, and that setBooks(null) clears the list.